The test class Javadoc comments open with tracker-style codes such as "J06.1", "J06.4", "J01.3" or "Issue 12". These codes say nothing to a reader of the test source and can go stale. Each comment should describe in plain words what the tests cover.

The class comment on PurchaseBillTest lists what the class covers: adding a purchase bill, templates, the purchase orders, their detail, inspection, smart procurement and purchase returns for the gray shop (赵六). Each item is prefixed with a code like J06.1 or J06.9. The comment on the sharing test also starts with "J06.4:". The sibling classes BillActivityTest ("Issue 12:") and LoginActivityTest (J01.3, J01.4, J01.16) follow the same pattern. These codes mean something only to whoever keeps that numbering. The plain description right after each code already carries the meaning, so the codes add nothing a reader can use.

I am dropping the codes and keeping the wording, capitalizing the first word where a code used to lead the sentence. I am not rewording the descriptions, except that "add" becomes "Adding" at the start of the PurchaseBillTest class comment. Where it reads cleanly, I keep the list as a single sentence. Only comments change, so there is no behaviour to test. The test suite should still compile and pass unchanged. Other test classes probably carry the same kind of codes and need a search so that none are left.